In the receipt preview list, each bind of a preview item builds a new view model, and subscriptions from older binds outlive their rebinds. The click-to-preview subscription is never released, so recycled rows build up stale listeners that can fire receipt-preview events for files they no longer show. The view that hosts the list also piles up subscriptions each time its configuration is updated. Rebinding a row or reconfiguring the view should leave only the current subscriptions active, so events fire once and for the item on screen.

Right now `ExpenseReceiptPreviewAdapter` keeps one `Disposable` per holder in `holderDisposables`. On rebind it swaps in the new `uploadCompleted()` subscription and calls `disposables.remove(previous)` on the old one, which disposes it since `remove` on a `CompositeDisposable` disposes. The subscription that forwards clicks into `receiptPreviewClicked.onNext(preview.file)` is not disposed of at all. It isn't tracked per holder or added to `disposables`, so it lives on across rebinds and recycling. Each rebind adds one more.

I'll give every holder its own `CompositeDisposable` for each bind. I store it in `holderDisposables`, dispose the previous one by taking it out of `disposables`, and add the new one to `disposables` so that detaching the adapter still clears everything. Both the upload-completed and click subscriptions then go into that per-holder composite. I could keep a map entry per subscription type instead, but that grows with each new stream. One composite per holder makes the rebind reset cover every subscription at once. The `Disposable` import is no longer needed. The composite must be created before subscribing. That way each subscription of a bind can be added to it as soon as it is created.

The hosting `ExpenseReceiptView` has the same problem at its own level. Both `updateConfiguration` overloads should clear its `disposables` first, so a new configuration replaces the old subscriptions rather than stacking on them. A test should rebind the same holder twice and fire a click and an upload completion. Each should emit exactly once, for the latest preview file.